Content opened from the results list's survey study, such as the checklist with its Start button, is not placed properly in the window. A touch at Start's on-screen position should reach it. Default fullscreen presentation should fill the window so controls sit inside its visible bounds.

The single-int PresentationModel constructor ignores its argument and builds a black overlay at half alpha with default fullscreen bounds. Today those bounds give FullscreenInfo a 0.0F first value, null for the six values after it, and false for the last. I read the four values after the float as the edges, so with them null the content probably gets no placement, and views like Start may sit at the wrong place in the window. The fix I want is to give each of those four edges an explicit 0, so the content fills the window. I leave the next two values null and the final flag false, since I have no reason to change them.

I will update the Javadoc to say every edge is 0. I still need to check how FullscreenInfo reads null compared with 0 for those four values. The test should find Start in the decor view and check that its window position and height fall within the root view's height. It should then tap it at its location rather than by label, and wait for the "start-study" event.